The type-3 node that holds a section's or group's text content is named `ElementWrapper`, which says nothing about what it holds. Every place that creates it, casts to it or walks it should use a clear name like `Body` instead. Behaviour must not change.

In HeaderReferenceParser, after `context.finishPart()`, the host node for a header or footer is picked in one of two ways. If the current node casts to a `ContentBlock`, the host is the paragraph's `childText()`. Otherwise it is `context.getCurrentNode()`. Either way the result is cast to `ElementWrapper`. That class is the type-3 child that `Group.childText()` fetches through `getChildOfType(3, 0, false)`, and the same child that `Group.reset()` and `initContext` append. Since the node stands for the body text, I'm renaming it to `Body` rather than adding a subclass or an alias, because two names for one node type would confuse things more than the rename does.

A rename touches every place that uses the type. That means the `Group` accessors, BaseDocumentWriter, FieldTargetResolver, RangeJoinRemover, MailMergeRegion, and the `instanceof` check in SpanBuilder. Any file I haven't checked yet still needs a look. Here only the declared type, the two casts and the comment change, so the branch logic stays as it is. For a test, I'd check that a header reference both inside and outside a paragraph still attaches to the same host node, and that parsing gives the same output as before.